Proxy settings apply themselves by replacing the JVM-wide default proxy selector, and "none" restores whatever selector was the default when the settings class was first loaded. That fights with the program's own proxy selector, which is installed at start. Switching the proxy on or off from the settings should leave that program selector in place and only change the proxy it hands out. Otherwise the selector the rest of the program relies on gets thrown away, or an outdated one comes back.

Today ProxySettings captures ProxySelector.getDefault() into a static SYSTEM field when the class loads. In apply(), a type of NONE or an empty host calls ProxySelector.setDefault(SYSTEM). Otherwise it builds an anonymous ProxySelector that returns the one configured Proxy for every URI and sets that as the default. This clashes with the program's startup, which installs BasicProxySelector as the default selector. Turning a proxy on replaces that selector. Turning it off restores whatever was captured at class load, and that is probably not the program's selector.

The appwork BasicProxySelector singleton already takes a proxy through setProxy. So apply() should stop calling ProxySelector.setDefault altogether. With a proxy configured it calls BasicProxySelector.getInstance().setProxy with the HTTP or SOCKS Proxy built on an unresolved host address and the port. For NONE or a blank host it calls setProxy(null), and I expect null to mean a direct connection, though that is worth checking. The SYSTEM field and the anonymous selector go away, along with their imports. The Authenticator handling that follows stays as it is. I also rewrite the class comment to say "the program's proxy selector".

Tests that exercise the proxy field no longer get the default swapped for them, so the settings tab test has to install BasicProxySelector.getInstance() as the default itself, the way the Launcher does. A test should check that choosing HTTP or SOCKS with a host routes connections through that proxy, and that choosing none or clearing the host goes back to direct connections, while ProxySelector.getDefault() stays the same instance the whole time.